Our function-object classes don't agree on what to return when a lambda has no result. In this dispatcher the no-result cases return `qcc.a`. Elsewhere it's `q3d.a`, `Unit.a` or `Unit.instance`. These are several unclear names for what is meant to be Kotlin's `Unit`. That makes the code hard to read. It also risks surprises for Kotlin callers that expect the real `Unit` object or compare against it. Every no-result path should return the standard `kotlin.Unit` singleton. Value-returning branches should keep their current results and behaviour.

The dispatcher implements `g55` and switches on `caseId`. Most cases do some work, such as updating a binding, posting a runnable or updating a state flow, and then return `qcc.a` as their "nothing" result. A few cases return real values: case 6 returns the result of `SetPushNotificationSubscriptionStep.b`, and case 10 returns a `Boolean` from `pu6.b`. Those are not part of this and must stay as they are. Only the returns that stand for "no result" are in scope.

The need is consistency and correctness at the boundary with Kotlin. Across the project the same concept is spelled `qcc.a`, `q3d.a`, `Unit.a` and `Unit.instance`, depending on the class. What those holders are is unclear from their names; they are probably unit-like singletons. Kotlin function types returning Unit expect exactly `kotlin.Unit.INSTANCE`. Anything that checks the returned value by identity, or casts it to `Unit`, is safer with the real object than with a look-alike. I'm choosing `Unit.INSTANCE` over the alternatives the code suggests. Picking one of the existing holders such as `qcc.a` as the house style would keep an opaque name and still depend on whatever that field actually holds.

For this file, the work is to import `kotlin.Unit` and replace every `qcc.a` return with `Unit.INSTANCE`. The same goes for the sibling lambda classes: the ones using `qcc.a`, `q3d.a`, `Unit.a` and `Unit.instance` all move to `Unit.INSTANCE` with the import. One comment in `ScreenStateRenderer` names the old value, so it should be updated too. A couple of classes implement `Function1` without an import, so they need `kotlin.jvm.functions.Function1` brought in alongside `Unit`. Where a class previously wrote `Unit.a`, there may be a same-package type called `Unit`. A single-type import of `kotlin.Unit` takes precedence over a same-package type of that name, so the simple name will resolve to Kotlin's. I still want to confirm that no remaining code in those files meant the local one.

There are a few edge cases to watch. Case 20 returns from inside a try whose finally calls `MultiAdapter.resetPosition`. Swapping the returned value doesn't change control flow, so the reset still runs after `drawBlock.draw`. Case 13's return sits after a do/while compare-and-set loop on `uiState`. Case 21's return sits after a similar loop on a state flow. Both return after the loop exits, and that stays the same. The default branch still calls `voiceModelSelectorFragment.L()` before returning. Several branches call `getClass()` on their argument as a null check. That stays, so a null argument still throws before any return.

Once this is done, `qcc.a` and `q3d.a` may have fewer users or none. I won't delete those classes here. Other files not covered by this work may still reference them, and that needs a look before any cleanup. `Unit.INSTANCE` comes from the Kotlin standard library, which these classes presumably already depend on through `Function1` and the Compose types, so no new dependency should be needed. I'll verify the build resolves the import everywhere.

A test should invoke representative `LambdaDispatcher6` cases with suitable receivers. It should assert that each no-result case returns an object identical to `kotlin.Unit.INSTANCE`. It should check that case 10 still returns a `Boolean` and that case 6 still returns the subscription step's result. For case 20, it should confirm that the draw block is called and the position is reset, and that the returned value is `Unit.INSTANCE`. Similar identity assertions on a couple of the other converted classes, such as `ListStateAction` and `DelegatingUnitFunction`, would pin the convention down.